When the live feed screen is recreated, for example on rotation, the retained view model already holds the list of lives. The screen then appends the intent's lives again, which duplicates entries and resets the page index. A retained, already seeded list should be left as it is.

Right now, when the intent carries a "lives" parcelable list, the activity calls addAll on getFeedLiveList() and sets getPageIndex() to i. It then returns before init(). addAll appends, so every time this path runs against a view model that survives recreation, the same feeds are added again. The page index is also forced back to the intent's value, even though the user may have paged on since. The cause is that seeding assumes a fresh view model.

The smallest fix is to seed only when getFeedLiveList() is empty, and to keep the pageIndex assignment inside that same guard so the two stay in step. I keep addAll rather than clearing and replacing the list. Replacing would still throw away the retained page index and any items loaded later. The early return stays, so init() is still skipped whenever "lives" is present. One edge case: if the intent's list is itself empty, addAll is a no-op, but the page index is still set to i. A test should recreate the activity with the same intent and check that the list size and page index are unchanged.